The home-page dump prints buttons as bracketed labels on one line, but a text that follows buttons gets glued onto that line. The last line may also lack a line break. Each text should start on its own line so the dump reads cleanly.

Right now `Show` walks the view tree. It appends each visible `Button` as "[label] " with no line break, and each non-empty `TextView` as its text followed by '\n'. So a text that comes straight after a run of buttons is appended to the end of the button line. If the tree ends with buttons, the trailing "[label] " has no newline, and `System.out.print(out)` leaves the output unterminated.

I'll keep the buttons grouped on one line, since that matches how they sit on the page. Before appending a text I'll check whether `out` ends in '\n' and add one if it doesn't. Checking the last character is safe, because `out` already holds the "== name ==\n" header before `Show` runs, so it is never empty. Switching to `println` takes care of the final line.

A test should pin down three things: a text after buttons begins on a fresh line, two texts in a row get no blank line between them, and the output ends with a newline.